The personal-info edit screen does not read as ordinary source. Calls into the photo picker, the camera helper, EasyPermissions and the settings dialog use unclear one-letter names such as `a()`, `b()`, `c()` and a class called `b_2`. The screen also uses dialog, listener and application method names that differ from the other evaluation screens. This makes the screen hard to maintain and out of step with the rest of the app. It should call these libraries and shared app classes through their normal, readable APIs. Camera capture, gallery picking, permission prompts and licence-image upload must behave exactly as they do now.

Right now the activity keeps its camera helper as a `b_2`. It builds it in init and calls `a()` to get the capture intent, `b()` after a successful result, and `c()` to read the photo path. Opening the gallery goes through `PhotoPicker.a().a(1).a(this)`. The permission code does the same kind of thing. `EasyPermissions.a` is overloaded for checking, requesting and forwarding results. The callbacks are named `a` and `b`, the annotation takes `a = CAMERA_PERMISSION_REQUEST`, and the settings dialog is built with `.b(...).a(...).a().a()`. From these names alone I can't tell which call does what. I have to work it out from the order of the calls.

What each call means is clear from context. The result handler for request code 1 first adds the picture to the gallery, then reads the path and loads it into `tpdvLicense`, so `b()` and `c()` map to `galleryAddPic` and `getCurrentPhotoPath`. The capture intent comes from `dispatchTakePictureIntent`. The picker chain is the builder, a photo count of 1, and start. In the permission flow the names map to `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`/`onPermissionsDenied` and `somePermissionPermanentlyDenied`. For the settings dialog, `.b` sets the long explanatory text, which is the rationale, and `.a` sets the short "必需权限" text, which is the title. After that come build and show. I'll use the readable library API names and keep the behaviour one-to-one. Each call maps onto exactly one readable call, with no reordering.

The app's own classes need the same alignment. The sibling fragments are moving to the same picker and helper names. Each currently calls a different `RemarkDialog` setter: `setImgPath` here, `setContent` and `setImagePath` in the fragments. All of them will call `updateTitle`, so this screen must as well. Uploads will go through `MyApplication.getOssClient(...)` instead of `getPushService(...)`, and I keep `uploadImageAsync` with the same object key, path and empty tag. The listener methods this activity overrides become `onPhotoClick`, `onCameraClick` and `onGalleryClick`. I only rename them. The preview-on-click, open-camera and request-permission bodies stay the same.

I could leave the odd names and add comments or small wrapper methods around them. That would leave the screen different from the fragments that are being converted at the same time. The wrappers would also have to keep tracking names nobody recognises. Calling the real names directly is smaller and matches the others.

A few edges need care. The `(Context) this` cast stays in both `hasPermissions` calls so the overload resolves the same way as before. The annotation value moves to the default element. The method it marks is private, so I want to keep the request code constant identical so the library can still find it. In the denied callback, the `else` branch keeps its single `hasPermissions` call, only renamed. The `IOException` catch around the capture intent must stay, because the helper can still throw there. Other screens still call the old names, including `TakeCarPhotoFragment` and the RxJava imports it uses, and they change alongside this one. Anything left unconverted would probably fail to build once the interfaces and `MyApplication` are renamed.

For checks, the first is that the whole module builds, since each renamed override has to match its interface. On a device, the camera path should still end up in `tpdvLicense` and the gallery with a single selection. Denying a permission permanently should show the settings dialog with the title and rationale in the right places. A local licence path should upload through the OSS client and show the loading dialog, while an `http` path should skip straight to saving.